Callers across the household-storage screens check demo mode through the Java-style getter `CLUserManager.getIsDemo()`. Once the demo flag on `CLUserManager` is exposed as an idiomatic Kotlin property, these call sites need to read it the Kotlin way so the project builds and stays consistent. Demo-account behaviour must not change.

In the plant detail activity, two demo guards run before any real work. One is on the title-bar "more" button, ahead of the double-click guard. The other is in `onVppClick`. Each calls `CLUserManager.getIsDemo()`, shows the `string_toast_is_demo` toast and returns. The need comes from the user manager probably moving the flag to a Kotlin property named `isDemo`. Once that happens, the old getter-style call either no longer resolves or reads oddly next to the property. The same move appears to touch `HsMainRepository.currentSiteEvent` in other screens.

The simplest fit is to switch each call to `CLUserManager.isDemo` and leave the guard logic exactly as it is. Keeping a deprecated `getIsDemo()` shim is the alternative, but it would leave two ways to read the same flag. The guard order must stay intact: the demo check before the double-click guard on the more button, and the early return in `onVppClick`. The other fragments and activities need the same rename. A test should show that a demo account still gets the toast on both paths and never reaches the menu or the Vpp configuration.